The reminder-cancelling coroutine class uses vague parameter names: the constructor takes `dayItem`, and both `create` and `invokeSuspend` take an opaque `obj`. This makes it hard to tell which value is the captured day item, the launch scope, or the resumed result. Rename these so the code reads clearly, without changing what it does or any public signature's types.

Right now `CancelRemindersAction` stores a `Context` and a `DayItem` into `$context` and `$item` from a constructor parameter called `dayItem`. The `create` override receives an `Object obj` that is really the scope or receiver handed over at launch, and `invokeSuspend` receives an `Object obj` that is the resume value passed to `ResultKt.throwOnFailure`. In both `variant` branches, that call happens before `LocalNotificationScheduler.INSTANCE.cancelTodayTaskReminders` runs with the context and the item's key. Because the same name `obj` means two different things in two methods, a reader can't tell them apart, and the comment about a failure carried by the resume value doesn't line up with a parameter literally named "obj".

I'll rename the constructor parameter to `item` to match the `$item` field, the `create` parameter to `scope`, and the `invokeSuspend` parameter to `result`, updating each use. I'm only renaming parameters. Types, overrides and the body logic, including the duplicated branches and the unused `coroutineSingletons` locals, stay as they are. Restructuring those would be a behavioural change beyond this task. Parameter names don't affect callers, so I expect nothing else needs to change, though I should still check that nothing relies on the old names. Existing tests should pass unchanged: a launched action still cancels the reminders for the item's key, and a failed resume value still throws before any cancellation.